The EPG screen looks up the chosen channel's full guide by the channel's stream icon instead of its stream id, so the wrong data is requested, and a channel with no icon never gets a guide at all. The EPG screen should fetch the full listing by stream id, show the programmes grouped by date, and show the "No EPG data" message for a channel without a guide.

Today the coroutine reads the current ChannelDto from the view model's channelDtoState field. It takes getStream_icon() and, if the icon is non-null, launches FullEgpLoader through d_2.A1 on tvOperationState, passing the icon as the key. It wraps onDone in u.b1_2(onDone, 12) and passes a trailing null. The loader's key is really a stream id, so an icon URL is the wrong value, and a missing icon silently skips the load. When that happens onDone is never called, which is probably why the chosen day's tab never gets focus. I'll pass String.valueOf(channelDto.getStream_id()) instead. That can't be null, so the only case left where nothing launches, and onDone is never called, is when there is no current channel. I'll update the comment to say so.

The loader now takes just the view model, the id string and the Function0 itself, with no adapter and no trailing null. So FullEgpLoader's constructor has to change to match. I'll also read channelDtoState and tvOperationState through their getters, since the view model probably exposes them that way now. Tests should pin down three things. Channel 101 lists its programmes under one date tab per day, with their times. A channel with no guide, such as 202, shows the "No EPG data" toast. Choosing a programme shows its description and plays a timeshift URL that carries stream=101.